The UI test classes each keep their own copies of the same small helpers: finding the visible fragment in a pager, getting a RecyclerView row at a position, tapping a view and opening the screen it starts, and looking up a record in the fake backend's data. The copies have drifted. They use different names and failure messages, and one version does not even scroll the row into view. I want the order tests to rely on the shared test base and the backend's lookup, so that every screen test reaches rows, fragments and started screens the same way.

Right now OrdersTest defines four private helpers that overlap with code elsewhere. The first is `shown`, which walks the fragment tree through user-visible, added fragments. The second is `row(list, position)`, which scrolls, settles and returns the view holder's itemView; if no holder is found it fails with a bare NullPointerException. The third is `open(from, tapped, expected)`, which clicks and then calls `follow(from, expected)`. The fourth is an `order` lookup that loops over `zyOrders` by `orderId`. Screens has its own `rowView` and a breadth-first `shown`. ToolsTest has `row` built on `findViewByPosition`, which does not scroll at all, plus a `rows` count helper. These are the same ideas with different behaviour, so moving them into Harness is the fix.

In Harness I'm adding `shown` in the recursive form that OrdersTest uses, and I'm adding `scrolledRow`, which scrolls, settles and asserts "row N not shown" when the holder is missing. I'm also adding a `row(list, position)` that measures and lays the list out at a width of 720 without scrolling, along with `rowCount` and `follow(View, Class)`. The new `follow` takes the source activity from `tapped.getContext()`, which means callers no longer have to pass `main` or `detail` next to a view that already belongs to that screen. So I'm dropping `open` and turning each `open(main, x, Cls)` call into `follow(x, Cls)`. One risk is a view whose context is a ContextWrapper and not the Activity itself, because the cast would then throw. The views tapped here come from activity layouts and from fragments hosted in MainActivity, so this is probably fine, but a view inflated with a themed context would break, and that still needs a check.

In OrdersTest I'm switching every positional lookup to `scrolledRow` and not to the new `row`. This choice is deliberate. The "all orders" test scrolls back up row by row so that unpaid orders land in recycled rows that used to show other buttons (S9). The new `row` lays the list out in one tall pass, which probably binds every row at once and never recycles anything, so that check would lose its point. The same reasoning applies to `rows`, `column`, `pickImages` and the trace assertions, which keeps their behaviour identical to today's private `row`.

OrdersTest keeps its private `row(list, id, shows)`. Because the argument lists differ, it overloads Harness's public `row(RecyclerView, int)` without hiding it, and it now calls `scrolledRow` inside its loop. Its `shown` call in the list lookup now resolves to Harness. Once these are gone I can remove the `Fragment` import. I'm importing `Backend` because `order` becomes `Backend.find(..., "orderId", orderId)`. I still need to confirm that `find` fails with a clear message when nothing matches, as the old "no order" AssertionError did, instead of returning null.

Beyond this file, Screens drops `rowView` and its `shown`, and `tapRow` and `rowText` now go through `scrolledRow`. ToolsTest drops `row` and `rows` and uses `rowCount` and `scrolledRow`. The collection tap there becomes a scrolled lookup, which is stricter than `findViewByPosition` because that method could quietly return null. Any other subclasses that call the removed names have to be updated along with these.

There is no new production behaviour to test here. The existing tests are the check: every order, refund, review and tracking scenario should pass with identical assertions, and the S9 recycling loop in particular should still run through `scrolledRow`. A missing row should now fail with "row N not shown" and not with a NullPointerException.